Pressing the workforce key does not leave the workforce panel open. It opens on the press, and the release of that same key closes it, so players never get to use it. The key should open the panel and keep it open after the key is let go. The existing test posts only a synthetic press event, so it never caught this. It should exercise a real press followed by a release.

Right now `WorkforceClientEvents.onKey` acts on action 1, the press, and calls `setScreen(new WorkforceScreen())` straight away. Its comment assumes the only risk is the release reopening the panel. The real problem is the reverse. The panel closes on a key release, so the release of the press that opened it shuts it again. Opening on the release instead isn't enough on its own. If the screen is set inside the release handler, that same release event probably still reaches the new screen and closes it. So I'll react to action 0 and queue the `setScreen` with `mc.tell`, so the panel appears on the next tick, after the release has been handled. The guards on `player` and on the current screen being null or a `TopdownGui` stay as they are. The comment needs rewriting to say why the panel opens on the release.

The test posts an `InputEvent.Key` with action 1 through `FabricEvents`, and that never produces a release. I'll drive `mc.keyboardHandler.keyPress` with the window handle, sending a `KeyEvent` for `WORKFORCE_KEY.key` first with action 1 and then with action 0. That way the whole input path runs, including whatever reacts to the release. `Launcher.tick(1)` then runs the queued task. The test should assert that the screen is still a `WorkforceScreen` after both events and that the total reads 3. The now-unused `FabricEvents` and `InputEvent` imports go, and `KeyEvent` is imported.